The character-learning home screen is a plain text list of "unit  lesson" lines and looks nothing like the other textbook catalogue screens. It has no book header, no unit headings, no lesson numbers and no count of mastered characters, and there is no way to switch to another character book from it. It also loads its lessons using the saved book value as if it were a section id. It should behave like the other catalogues: a header, lessons grouped under unit titles and numbered within each unit, each showing how many characters are mastered, and book switching. Tapping a lesson should still open character selection.

Today the activity extends BaseActivity and inflates its own layout. On create it calls CharacterRepository.loadSectionUnits with MmkvPreferences.characterBook, flattens every unit's sections into one list, and puts "unit  title" strings into an ArrayAdapter on the character_sections list. It shows character_empty when the list is empty or the load fails. A tap maps the row position back into the flat sections list and starts SelectCharacterActivity with that section's id and -1. Nothing remembers a grade, nothing shows a cover, and the user cannot change book. The call passes the saved book to a section loader, which looks wrong.

CharacterPresenter already extends BaseCatalogPresenterImpl. It already knows how to choose between loadSectionUnits and loadSubjectUnits and how to build header and lesson rows. It reads and writes characterBook and characterGrade and returns the cover URL. Its override names have drifted from what the base declares (loadData, saveGrade, getSavedSubject, getSavedGrade, saveSubject, buildCatalogItems, getCoverUrl, onCatalogLoaded), so I rename them and fix the doc comments to match. The loader then becomes: firstId of -1 loads the saved grade's units through secondId, and any other value loads that one book. I could add unit headings to the ArrayAdapter list by hand. That would still leave the header, the switch flow and the saved progress duplicated outside the shared catalogue. So the activity becomes a BaseCatalogActivity driven by CharacterPresenter, like the listen-text screen, and reuses ListenTextPresenter as the catalogue helper and ListenTextCatalogRepository as the header data.

For the rows I need a section adapter whose item type is a SectionEntity over IndexSection. It shows the unit name on header rows, and "index. title" plus the mastered count on lesson rows. I also need small CharacterCatalogView and CharacterCatalogPresenter interfaces that bind the generics. The view gets refreshList, because a lesson's mastered count can change while the screen is open and the notice may not come on the main thread, so the activity posts notifyDataSetChanged through runOnUiThread. setItems replaces the adapter data and calls refreshContent. onSwitchCatalog asks the presenter for subject 1 and type 10, which is how the catalogue identifies Chinese character books. The base presenter should keep the last loaded catalogue in a field so later refreshes can read it.

Edge cases: header rows carry a null section, so isItemClickable must reject them before onItemClick3 touches item.t.id. Null data gives an empty item list, and the base then shows its empty state instead of calling setItems. A missing cover becomes an empty string. The toolbar title is now set through title rather than setToolbarTitle, so I still need to check that the base activity's toolbar picks it up. The old activity_character_main layout probably loses its only user, and that needs a look.

A test should pin down that buildCatalogItems gives a unit with three sections four rows, numbered 1 to 3 after the header. It should check that tapping a header does nothing and tapping a lesson starts selection with that lesson's id and -1. It should confirm that a firstId of -1 goes to loadSectionUnits with secondId while any other value goes to loadSubjectUnits, and that switching requests subject 1, type 10.